The password-retrieval screen looks up its string, layout and view resources by raw integer IDs. Examples are the "no mail" toast, the title, the inflated layout, both step layouts, the two buttons, the result text and the account input. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every resource by its symbolic name, consistent with the other fragments being cleaned up the same way, and behave exactly as before.

RetrievePassFragment hardcodes numeric resource IDs everywhere. The toast in the failure branch calls getString with a bare number. onCreateView inflates a layout by number, and onActivityCreated passes a number to setTitleRes. The same goes for the findViewById calls for the two step LinearLayouts, the next and resend buttons, the result TextView and the account EditText. A reader can't tell which resource is meant. Worse, these values are only correct for one particular build of R, so adding or removing any resource can point a lookup at the wrong view or string. That would either crash on a cast or quietly show the wrong text.

The fix is to swap each literal for its symbolic R constant, such as R.string.passwordmailno, R.layout.findpassword, R.id.linearone and R.id.lineartwo. I'm not adding wrapper helpers or constants. The R fields already exist for this, and FeedbackFragment, QuestionFragment2 and QuestionDetailFragment2 are getting the same mechanical treatment. Everything else stays untouched, including the lazy creation of CMRetrievePass, the scoping of each button lookup to its own step layout, and the listener wiring.

The real risk is mapping a number to the wrong name. I need to confirm that each chosen identifier exists in the project's R and resolves to the same resource the number did. It is especially worth checking that R.id.buttonext and R.id.buttonlogin are children of the layouts they are searched in, since a wrong child yields null. A quick check should open the screen and confirm that the title, both steps and the "no mail" toast all appear and that both buttons respond.